The UserSettings accessors used by the card page and many other screens have names that don't match what they store. The "logged in" getter actually reports an empty garage, and the "card shown" setter clears a coupon red mark. This makes the checks read wrongly and invites bugs. The names should say what each flag means, with no change in behaviour.

Right now `afterViewsBeforeBusiness` first asks `LoginManager` whether the user is logged in. It then calls `UserSettings.getLoggedIn()`, and when that is true it shows `garage_empty` and opens `AddCarFragment_`. The comment next to it already says this checks whether the garage is empty. Elsewhere the flag is described as stored as !hasCar at login, so the getter's name is simply wrong. `onResume` calls `setCardShown(false)`, but what it really clears is the coupon red-point mark. The same confusion runs through other settings such as `setOrderChanged`, `setCardBound` and `setLastOrderNo`. I rename them to `getGarageEmpty`, `setCouponRedMark`, `setOrderMark`, `setAppointMark` and so on. I leave the logic alone, because every caller already treats the values correctly.

UserSettings itself has to change, and so does every caller: CardListFragment, WebFragment's `hasCar`, LoginFragment, SplashFragment's logout reset, and the others. The underlying stored keys still need a look, so that existing saved values are read the same after the rename. A test should pin down that an empty-garage user is still sent to AddCar, that `hasCar` returns the negation of the flag, and that the card page's `onResume` still clears the coupon mark.